The recent-documents screen no longer builds. The document list controller, the repository's listener interface and the generated view binding have been renamed around it, and the favorites screen has already been moved over, but the recent screen still uses the old names. It still needs to show recent documents and react when a document loads, is opened, is deleted, is replaced, or gains or loses favorite status. After a deletion it should refresh its list the same way the favorites screen does, so both screens stay consistent.

Today RecentFragment builds its DocumentListController with the named arguments context, items, rcv and screenId, and imports RecentBinding from kc. Its DocumentRepository.DocumentListener overrides onRemovedFavorite, onAddedFavorite, onDeleted and onUpdate, and each callback calls a bare launch. The controller now takes lifecycleScope, documentList, rcvDocument and screenAd. The listener callbacks are now onFavoriteRemoved, onFavoriteAdded, onDocumentRemoved and onItemReplaced, and the binding lives under databinding. FavoriteFragment already calls scope.launch, so I switch to that here too. The bare launch probably no longer resolves on ScopedFragment, though I still need to confirm what scope is there.

The body of the delete callback is the one real choice. At present it reaches into adapter?.adapter to call notifyDataSetChanged and then calls notifyCountChanged to drive the empty view. FavoriteFragment handles the same event with adapter?.refresh(), and the recent screen already uses refresh() for onOpened and for replacements. I use refresh() in onDocumentRemoved as well. That keeps the fragment off the inner RecyclerView adapter and lines the two screens up. I still need to check that refresh() also updates the count and the empty-view state, because the current code does that step explicitly. The other handlers keep their bodies: addDocument for favorite added and removed, refresh for opened and replaced. The adapter stays nullable when there is no activity, so every call keeps its ?. guard.

Other places may also use the old names, such as the add/remove listener calls and binding fields like loadingView, which became progressBar in FavoriteFragment. Those need a look in this file too. A test should confirm that deleting a document from the recent list removes its row and shows the empty view once the list is empty. It should also check that each renamed callback actually reaches the fragment, and that the screen builds with the renamed binding.